The base activity no longer compiles against the code that uses it. Some callers ask it for the user id, token and stored user info through getter calls, and others read the id and token as properties. Both styles need to work. Separately, the login-expired dialog's confirm button is matched against the wrong view id, so confirming probably never clears the session as intended.

ProAct exposes uid, token and userInfoObject as Kotlin properties. uid and token read SPUtils.getString with Configs.UID and Configs.TOKEN. userInfoObject returns null for an empty stored string and throws JSONException for a malformed one. Callers written as getUid(), getToken() and getUserInfoObject() fail to compile from Kotlin. Callers that read uid and token as properties still need to work. I cannot simply add a function getUid() next to a property uid, because the property's JVM getter would also be named getUid and the two signatures would clash. So I make the getters real functions and keep uid and token as thin properties that delegate to them, with @get:JvmName giving those getters different JVM names. userInfoObject becomes a function only. I still need to check that nothing reads it as a property. Its empty-versus-malformed behaviour and @Throws stay the same.

In showLoginDialog, the click handler compares the view id with R.id.btn_confirm_tips. The TipsDialog layout probably uses btnConfirm, and I need to confirm that. If the id never matches, confirming never runs SPUtils.clear() or resets Configs.isFirstLaunch. Tests should check that uid and getUid() return the same stored value. They should also check that confirming the dialog clears the stored data and then sets isFirstLaunch to false.